The filter configuration repository wraps its lazy work in calls to an unclear `Single.b(...)` instead of the standard RxJava factory. Nobody can tell what that call means or whether it defers and propagates errors. The methods should use the documented RxJava entry point so their behaviour is readable and predictable.

Right now `categoryHasLanding`, `getFilterFieldsForSearch` and `getFilterFieldsForSearchLanding` each build their result inside a lambda handed to `Single.b`. That name says nothing, and a reader cannot be sure it evaluates lazily or turns thrown exceptions into `onError`. The intent is plainly "run this block on subscription and emit its return value," which is what `Single.fromCallable` guarantees. Each lambda already returns a value (a Boolean or a List of FilterField), so I can keep the bodies as they are and switch only the factory. I won't use `Single.just`, because that would evaluate eagerly at call time and skip the deferred, cache-aware logic inside the landing method.

Other files that use the same unclear call probably need the same swap, and I should check for them. Tests should pin down three things. First, nothing is evaluated until subscription. Second, an exception from `categorizationRepository` arrives as an error signal. Third, the field order stays category, then location when shown, then price or the category's fields.